The view-binding classes are inconsistent and hard to read. Some of them spell out the fully qualified androidx.viewbinding.ViewBindings on every lookup. Others wrap each lookup in a redundant cast to the field's type. In the before/after slide item binding, every lookup of btnChangePhoto, imgFlipback, llTitle, tvDesc, tvTitle and view repeats the full package path. I want all these bindings written the same plain way: an ordinary import and a short call. The missing-view reporting and the cast behaviour must stay exactly as they are.

In ItemBeforeAfterSlideBinding, bind walks a labelled missingId block. It sets id to each R.id and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), spelled out in full every time. It breaks out on the first null, so the exception names that id. The root is cast to CardView directly rather than looked up. The long qualified name adds noise to six near-identical blocks. Nothing else needs it, because no other ViewBindings class clashes with it among the file's imports.

My fix is to add an import for androidx.viewbinding.ViewBindings and shorten each call to ViewBindings.findChildViewById. This file has no explicit casts on its lookups, only the root cast to CardView, so nothing else changes there. Other binding classes get the same treatment. Some also carry explicit casts like (CardView), (ImageView) or (TemplateView). findChildViewById is generic, returning the type the call site expects, so I drop those casts rather than keep two styles. That matches what this file already does. The runtime check stays, because the compiler inserts the cast at the assignment, and a wrong view class still throws ClassCastException. The comment in ActivityStyleIntroBinding about the TemplateView cast therefore remains true. I also need to confirm that each affected file imports ViewBindings exactly once, since ActivityStyleIntroBinding seems to import it already.

This is a source-only cleanup, so behaviour must not move. A test should check that inflating each layout still binds every field. It should also check that a layout missing one id reports the first missing id in lookup order: btnChangePhoto before imgFlipback, and so on. A mistyped view should still fail with a ClassCastException.